When the vault door toggles, it pulses the open signal by passing a bare number as the signal part, and a comment only guesses what the pulse arguments mean. Address the signal part by its named open-signal identity and document the pulse accurately, so readers aren't left guessing.

Right now the toggle path resets auto-close on the VaultDoorBlockEntity and then calls door.pulse(3, 20). The comment above it says part 3 is SIGNAL_OPEN and only "assumes" the second argument is a duration in ticks. If the numbering of signal parts ever changes, the literal 3 would quietly pulse the wrong part. The hedged comment also suggests nobody confirmed what pulse does with its arguments.

My fix is to pass SIGNAL_OPEN directly, so the call refers to the part by name and not by its number. I'll state plainly that it is a 20-tick pulse on the open-signal part. Before relying on that, I need to check that SIGNAL_OPEN is reachable from VaultDoorBlock, that it really equals the old value, and that pulse's second parameter is a tick duration. The behaviour should stay the same. A test should check that toggling the door still emits the open signal on that part for 20 ticks.